Reading relationships for a sample, such as a sleep session, sport session, daily step session, mood or timezone sample, currently goes through a provider call named deleteRelationshipsAndData. Lazy getters should plainly read a sample's relationships, so that loading a row never risks removing its related data.

In SleepSessionDb, getRelationships(Context) caches its result in this.relationships and fills it on first access by calling RelationshipProvider's deleteRelationshipsAndData with this.sampleId and SampleType.SLEEP_SESSION. A getter should only read, and the name says delete. I probably need to check what that method does inside RelationshipProvider. The same pattern appears in the sport session, daily step session, daily session, mood and timezone classes, and in ConsumptionSample, which goes through SampleContentManager instead. So I switch every one of these call sites to RelationshipProvider.getRelationships with the same sample id and type. The lazy null check and the caching stay as they are. Renaming the provider method itself would be a different fix, but an explicit read call at each site keeps the intent clear.

The same sweep also picks up class renames. In this file, DreamRecord now comes from app.ui.DreamTable rather than DreamDb, so the import has to follow. Other files make similar import updates for the renamed tables.

A test should load a sleep session's relationships twice and confirm two things. The relationship rows and their referenced data must still exist afterwards. The second call must return the same cached map.